The car rental V2 trip search sends its request and reads the reply through networking types whose names say nothing: a method called m0, a response with a() and b(), and callback classes named b_2, d_2 and z_2. Other screens, such as train, flight and the gift theme policy dialog, have the same problem. This makes the search flow hard to read and risky to change. I want these screens to use the standard Retrofit call, callback and response types, with each screen behaving exactly as it does now.

Right now the car rental search calls RestAPICall.searchCarRentalV2 with the pickup and return times and the place and sub-place ids of the selected origin. It then passes an anonymous d_2 callback to m0. In onResponse it checks CommUtils.isResponseOk and requires getStatus() == 1 on response.a(). On success it clears the result lists. It sorts CarRentDetailsList by PlaceId, then stable-sorts by minDailyPrice, copies the entries into doTripParent and notifies tripLoadListener.onTripLoaded. On failure it shows the server message from a() if there is one, and otherwise calls onNetworkError. In both failure cases it logs the value of b(). onFailure calls onNetworkError and logs the throwable's message.

The problem is readability. The method and type names don't tell a reader what they are. From how they are used, a() is the body, b() is the HTTP status code, m0 sends the call asynchronously, and d_2, b_2 and z_2 are the callback, call and response. Those are exactly Retrofit's Callback, Call and Response with enqueue, body() and code(). The train view model and the theme message fragment use the same bk types. The flight view model uses a th package with C0. So this is a cross-cutting cleanup, not a fix local to car rentals.

I am replacing the types directly rather than wrapping them in an adapter or a helper in this file. A wrapper would keep the unclear names alive one level down and add a layer nobody needs. Each call site already has the Retrofit callback shape, so the swap is mechanical: imports, the send method, the generic parameter types, and the accessor names. I am not changing the sort comparators, the list clearing, or the order of checks in the branches. The goal is the same control flow under readable names.

Several other pieces have to agree with this. RestAPICall.searchCarRentalV2 and the other request builders probably need to return retrofit2.Call of the right parent type. Otherwise enqueue won't resolve. CommUtils.isResponseOk still needs a look to confirm it takes a retrofit2.Response and what it checks. The success branch calls body().getStatus() right after that check, so its contract matters. Every other caller that still uses the old bk or th types has to move over as well, or the build will mix two sets of types for the same thing. Retrofit also has to be a declared dependency of the module.

The mapping has to be exact. a() has to become body(), not something like errorBody(). b() has to become code(), so the logged "Failed with error" text still carries the HTTP status. The two onFailure paths must keep their behavior: car rental still calls onNetworkError, and the policy dialog still only logs. Because Collections.sort is stable, the PlaceId-then-price double sort is unaffected as long as it still runs on the same body list.

A test should stub searchCarRentalV2 with a Call that returns a body with status 1 and a few CarRentDetails whose minimum daily prices tie. It should check that the results come out price-ascending with PlaceId breaking ties, that an earlier result set is replaced rather than appended to, and that onTripLoaded fires. A second case should return a non-1 status with a message and expect onErrorMessage with that text. A third should return an empty message and expect onNetworkError. A failing call should also end in onNetworkError.